The roll filter's private check for rejecting out-of-range samples is named isOutlineValue. That reads as a typo and hides what the method does, which is detect outlier roll readings. The name should say what it means so readers aren't misled. Behaviour must not change.

In MotionRollFilter, once the sample buffer holds SAMPLE_CAPACITY entries, each new roll value goes through isOutlineValue. If it is flagged, rejectCnt goes up, and once it exceeds 3, idx goes back to 0. The method compares the new value with the most recently stored sample and unwraps the jump across ±180, so a last value of 170 and a new value of -175 count as a difference of 15. "Outline" is clearly meant to be "outlier". Renaming it to isOutlierValue fixes the misleading name without touching any logic. I prefer this to adding a comment, because a comment would leave the wrong word at the call site.

The method is private, so the only caller to update should be the one in the sample-insertion path, and the compiler will catch any I miss. Nothing else in the logic changes, so there is no new edge case. Existing tests of the wrap-around acceptance and the reset after more than 3 rejects should pass unchanged.